On the member screen, if an order is submitted before the member info request has returned, the success path crashes because it reads the member state from data that has not loaded yet. The order should still open the pay screen, just without the member state.

Right now `memberInfo` stays null until the info request returns. The field comment says `submitOrder` can only work once that has happened, but nothing enforces it. When the order request succeeds, the code builds a Bundle with the order id and calls `memberInfo.getUser_member_state()`. If the user submits fast, or the info request fails, that call throws a NullPointerException before `PayMemberActivity` is launched with request code 3231. I could block submission until the info loads, but that changes the user flow and depends on state I'd have to track. Instead I'll null-check at the point of use and put null under "user_member_state" when the info is missing. I'll also update the field comment so it no longer claims the info must have loaded.

What still needs a look is how `PayMemberActivity` handles a null "user_member_state". It probably treats a missing extra the same as null, but I should check. A test should submit an order with `memberInfo` still null and assert that the pay screen launches with the order id and a null state. It should also check that a loaded `memberInfo` still passes its state through.